The Size24 icon getters in B2Icons, Upload among them, are declared as returning an opaque type, nlc, and build their fill from the equally opaque dpl and ior.c calls. Anyone using B2Icons.Default.Size24.Upload or the AutoMirrored variant from Compose cannot tell that they are getting an ImageVector, and has to trust unclear helper names. The public icon properties and their cached fields should expose Compose's ImageVector type, and fills should read as an ordinary solid colour. The icons must look and behave exactly as they do now.

Right now each Upload getter reads its private cache (_upload or _uploadAutoMirrored) into a local, because a mutable top-level property can't be smart-cast. It returns the local if that is non-null. Otherwise it builds the icon through mlc, with false and 224 for Default and true and 96 for AutoMirrored, and creates the fill with dpl(ior.c(4278979598L)). The public type is nlc, which says nothing to a caller. In the same file, dpl wrapping ior.c plainly acts as a solid brush around a colour value. The aim is to name the real Compose types: ImageVector for the property and cache types, and SolidColor(Color(...)) for the fill.

I'm keeping the change to type names and the fill call. The builder, path helpers (mlc, mch, rcp, f2p.a, vw6) and path data stay as they are. Renaming those as well is tempting, but it is a larger job, and it would risk altering path data that the comments say must match point for point between the two variants. This only works if nlc, dpl and ior.c really are ImageVector, SolidColor and the Color constructor taking a Long. The mlc builder's output then has to be an ImageVector for the cached assignment to compile, and I still need to confirm that.

The same substitution applies to the sibling Size24 files, Dislike, Sources, Plus, Delete and the others, so the whole package stays consistent. The colour literal carries over unchanged: 4278979598L here and 0xFF0C0C0E in other files. A test should check that both Upload variants return ImageVector instances and that each getter returns the same instance on repeated reads. It should also check that the mirrored and default variants differ in autoMirror and that the fill colour equals Color(4278979598L).